The play strategy detail screen never shows any comments. The article loads, but the comment list stays empty. Readers should see the article's existing comments under it, and comments they post should show up there too. A test will check this end to end.

Today onCreate calls requestDetail and initComment, but nothing ever loads the first page of comments. The adapter built in initComment returns 0 from getLayoutId, so it has no row layout. It is also never attached to binding.container, so the RecyclerView has nothing to show. On top of that, the comment request sends "page" as pageNumber - 1. If page starts at the first page, the server probably gets an index one lower than it expects.

My fix has four small parts. The adapter returns R.layout.item_rv_user_message, which is probably the same comment row used elsewhere. It gets set on binding.container right after it is built. getComment(page) is called after initComment, so the adapter exists before any data arrives. The page number is sent as is. I still need to check how page is initialised and incremented, and what the endpoint counts from, so the first page isn't skipped. A test should open an article, wait until its seeded comment appears in the container, then post a comment and see it listed.